The base class for the weather screens is very hard to read and maintain. It extends a class named `i`, implements a listener called `p.a_2`, and overrides methods named `a(Bundle)`, `y()`, `k()` and `a(u)`. Nobody can tell at a glance which lifecycle step registers with the weather sources and which one unregisters. Two of its callback hooks also carry names that don't match what they report. The class should read in the standard support-library Fragment and Volley vocabulary, with callback names that fit their meaning. Its behaviour must not change.

Today `WeatherFragment` extends `i`, implements `p.a_2`, and overrides `a(Bundle)`, `y()`, `k()` and `a(u)`. Its own comments point at what these are. `a(Bundle)` takes `savedInstanceState`, stores the context from `m()`, creates the `FragmentHolder` and registers with five `WeatherRegistry` sources. `y()` unregisters from the same five sources before calling super. `k()` returns the stored context, and the preference helpers `is12HourFormat` and `isFahrenheit` read through it. `a(u error)` is an empty error hook. So these are the create, destroy and context methods of a support Fragment and the Volley error listener, under names that say nothing.

The root of the problem is that every reader has to rebuild this mapping in their head, and the comments repeat the unclear names ("unregister in y()", "so k() and the preference helpers"). I want the class to say `Fragment`, `Response.ErrorListener`, `onCreate`, `onDestroy`, `getContext`, `onErrorResponse(VolleyError)` and `getActivity()`. I'll update the comments to match, so the pairing between register and unregister is visible by name.

I could add wrapper methods with readable names that delegate to the unclear ones. That would leave two vocabularies in the class, and the `@Override` annotations would still point at the unclear names. Using the real library types and method names directly is the only way the readable names are checked against the actual supertypes.

The two `WeatherCallback` hooks are a separate issue. `onWeatherFetched(RequestType, int, String)` and `onLocationUpdated(RequestType, String, String)` should become `onError` and `onSuccess`. Because they carry `@Override`, this only compiles if the `WeatherCallback` interface declares those names, so the interface and every implementer have to move together. That likely includes the notification services and anything else implementing `WeatherCallback`, and each one still needs a look. The same applies to other classes that implement `p.a_2` or reference `u`, and to subclasses such as `NavigationDrawerFragment`. Those subclasses override `a(Bundle)`, `y()` and `w()`, call `k()` and `m()`, and would no longer override anything once the base methods are renamed.

The renamed `getContext()` keeps returning the field that is set in `onCreate`, so it is null until then, exactly as `k()` was. I am not changing when it gets assigned. `getActivity()` replaces `m()` as the source of that context, and that assumes `m()` was the activity accessor; the call sites should confirm it. The ordering in `onDestroy` stays the same: all five sources are unregistered first, then super runs. The body of `onErrorResponse` stays empty, and the two `WeatherCallback` hooks stay empty too. The boolean parsing of "KEY_FORMAT_TIME_12H" and "KEY_FAHRENHEIT_TEMPERATURE" through `Boolean.parseBoolean` is untouched.

For verification, the first check is that the project compiles with every `@Override` resolving. A test should also pin down the lifecycle balance. After `onCreate`, the fragment should be registered with the forecast, hourly, current weather, alert and air quality sources, and after `onDestroy` it should be registered with none of them. That guards against a subclass's renamed override forgetting to call super. A small test of `is12HourFormat` and `isFahrenheit` should check that they return true for "true" in any case and false for a missing or different value. Finally, a `WeatherRequest` error or success should reach the renamed callbacks, to prove the interface rename was carried through.